The memory-line parser `parseMemKb` is hard to read. It tests for digits with the raw numbers 48 and 57, and it has a cast that does nothing. It should say plainly that it looks for ASCII digits. Its results must stay exactly the same, since memory figures depend on it.

Today `parseMemKb` walks from `start` until a newline or the end of the buffer. At the first byte between 48 and 57 it extends `end` over the rest of the digit run. It builds a String from that run with the four-argument constructor, parses it with `Integer.parseInt`, and multiplies by `1024L` through an explicit `(long)` cast. The numbers 48 and 57 are just the codes for '0' and '9'. A byte compared with a char literal is promoted to int, the same as with the number, so writing '0' and '9' changes nothing but readability.

The `(long)` cast is also redundant, because `1024L *` an int already promotes to long. I considered `Character.isDigit`, but it would need a char conversion and also accepts non-ASCII digits. The plain range check is simpler and keeps the behaviour. A test should pin down that a line like "MemTotal: 123 kB" gives 123 × 1024, that digits running to the end of the buffer parse correctly, and that a line with no digits before the newline still falls through as before.